The codebase keeps its own list helper class, app.core.ListHelpers, with getOrNull, listOf, takeFirst, lastIndex and newList. These duplicate functions the Kotlin standard library already ships. The goal is to retire that helper and have every caller, including the reel pager listener, use the standard collection functions directly. The behaviour of each call must stay the same.

In onPageSelected, the reel for the selected page is looked up twice through ListHelpers.getOrNull(position, items). A null result means the position is past the list. The first lookup feeds the check that skips live reels already in seenIds. The second guards the reelId and isLive handling. CollectionsKt.getOrNull(items, position) returns null in the same out-of-range cases, negative indices included, so I can swap it in. The one trap is argument order: the helper takes the index first, and the stdlib function takes the list first. A careless swap would not compile here, since an int is not a List, but I still need to watch it at every call site. I add the kotlin.collections.CollectionsKt import.

This is part of removing ListHelpers project-wide. The same swap applies elsewhere: takeFirst becomes take, lastIndex becomes getLastIndex, and newList and listOf both become listOf. Any remaining references to ListHelpers and its imports still need a look before the class can go. A test should check that onPageSelected with a position at or beyond the list size gets null and does nothing unsafe.